In the politicians news list, the comment and click counts always appear whenever they are nonzero, ignoring the app's display configuration for these counts. They should be shown or hidden according to that configuration. Large click counts shown in units of ten thousand can also round wrongly at one decimal place, so the displayed figure is sometimes off.

Right now, in the adapter's getView-style binding, a nonzero comment_num only sets the text and a nonzero click_num only formats the number. The only visibility change is hiding the view when the count is "0". Because views are recycled, a row that was hidden for a zero count is probably never made visible again, and the configuration is never consulted. I'll set visibility explicitly in the nonzero branches. For comments I read the "showCommentsNum" config with a default of "1" through getConfigNum, and for clicks I use the existing showClick value via Util.setVisibility. The zero branches stay as they are.

For the rounding, the count is divided by 10000.0F and then wrapped with new BigDecimal(f). That constructor takes the float's exact binary value, so a value meant to end in 5 can land just below the midpoint, and ROUND_HALF_UP then rounds down. Building the BigDecimal from String.valueOf(f) uses the shortest decimal form instead, so half-up rounding works on the number a reader would expect. A test should check a count whose one-decimal rounding sits on a .x5 boundary. It should also check that rows show or hide correctly when recycled between configs.